The strategy screens open their attribute and help dialogs by passing bare integers such as 3, 6, 0 and 1 to DialogFactory. Nobody can tell which dialog variant a call asks for without reading the factory. Callers should state the variant by a readable name, and behaviour must stay exactly as it is.

CreateStrategyActivity builds three cached attribute dialogs through DialogFactory.showAttributeDialog. progressDialog1 uses 6, and progressDialog and progressDialog2 use 3. Each is created the first time it is needed and reused after that. The numbers say nothing about which layout or mode they pick. The same pattern shows up in StrategyDetailsActivityNew, in the help-text listeners that pass 0 and 1, and in a search listener that switches on a bare 3 where it means IME_ACTION_SEARCH. I plan to use named constants on the dialog classes, StrategyAttributeDialog.TYPE_THREE and TYPE_SIX, rather than an enum. An enum would change the factory's signature and every caller's type. Constants keep the int contract, so the values reaching the dialog stay identical.

In this file I only swap the literals for the names. The page selection and the cached-instance handling stay as they are. I still need to check that StrategyAttributeDialog is imported or in the same package, and that the constants equal 3 and 6 exactly. A test should confirm that each call site still passes the same integer as before, and that the dialog it gets back has the same attribute type.